When a course has an empty chapter list, the course screen (CourseTwoActivity) should still come up normally. It should show an empty chapter list and still fill in the teacher's name. A course that has no chapters yet should not leave the screen half-populated or broken.

CourseTwoActivity loads a course and fills two things: the chapter ListView (R.id.listview) and the teacher's name, which goes into the view with id ivSearch. The name looks like an image or search view, but it holds the teacher text. My guess is that the handler reads the chapters first, and when the array is empty it probably returns early or hits an index error. Then the teacher line is never set. I still need to check the exact path in the response handling. The fix belongs there: handle an empty chapter list as a normal case instead of adding a special screen for it. The teacher should be set whatever the chapter count is.

For the test, I'll give course 103 from the fake server an empty "chapters" JsonArray and open it as "历史入门". Then I'll assert that the ListView count is 0. I'll also assert that the ivSearch text equals that course's "teacher" field from the server, so the value comes from the fixture and is not hard-coded.